The database helper's methods for opening a connection and running a statement are named connect2 and execute2. The "2" suffix has no clear meaning, and there is no plain version next to them. Anyone reading the event-processing and lesson-tree code has to wonder whether another variant exists or which one to use. I want these entry points named simply connect and execute, with every existing caller updated to match. Connecting and running statements should behave exactly as they do now. This is a naming cleanup to make the data-access code easier to read and maintain.

Today `DbConnection` offers `connect2(host, dbName, dbUsername, dbPassword)` and `execute2(command)`, and both declare `throws Exception`. `ProcessEventTask` calls `connect2` with values from `Config` before it queries the task queue. It calls `execute2` in several places: to delete a processed row from `process_events_queue`, to delete rows from `sessions` in its two forced-logout branches, and to update the `ROOTN` column of the per-profile `infobase_` tables when it recomputes root nodes. `LessonTree` calls `connect2` in two places, each time right after it creates a new `DbConnection`.

The suffix is the problem. It suggests there is an earlier or alternative method, and readers end up looking for one. These are the only connect and execute entry points the callers use, so the natural names are `connect` and `execute`.

I'll rename the methods in `DbConnection` itself rather than add `connect` and `execute` as wrappers around the old ones. Wrappers would leave two names for the same operation, which is exactly the confusion I want to remove. Only the method names change. The parameters, the `throws Exception` clause and, as far as I can tell, the method bodies stay as they are, so callers need nothing beyond the new name. The SQL strings built in `ProcessEventTask` stay untouched: same tables, same `WHERE` clauses, same string concatenation.

Before renaming, I need to confirm that `DbConnection` has no existing `connect` or `execute` method with a matching signature. A collision would fail to compile, and a compatible overload could quietly change which method runs. I also need to search the whole project for every other use of `connect2` and `execute2`. `ProcessEventTask` and `LessonTree` are the callers I know of, but other classes may call them too, and any I miss will break the build. I should check for anything that looks these methods up by name as a string, which the compiler wouldn't catch. The query method that fills `rs` is outside this rename, and I'll leave it alone.

The compiler will catch most of this, but a test should still pin down that `DbConnection` exposes `connect(String, String, String, String)` and `execute(String)` and no longer has the old names. Beyond that, behavior should be identical, so the checks are about effects. After an event is processed, its queue row should be gone. The forced-logout paths should still remove the matching `sessions` row. After a root-node recomputation, `ROOTN` should hold the expected value for the affected lesson IDs.